In the Bokeh settings screen, the local variable that holds the "checkbox_preference" CheckBoxPreference is named checkBoxHair. That name has nothing to do with what the preference is, so readers are misled. It should get a name that describes its role. Behaviour must stay exactly as it is.

In BokehSettingActivity, the code looks up "checkbox_preference" twice. The first lookup is inside the block that writes "firsttimestatus" as true, and there it unchecks the box. The second comes right after that block and registers the activity as the click listener. Both lookups store the result in a local called checkBoxHair, and the name has no clear link to this preference. This fits a wider cleanup of misleading names in the project, alongside viewWidth becoming bitmapWidth and eventAction becoming rawX elsewhere.

I'll rename both locals to linkCheckBox. The two declarations are in separate scopes, so they don't clash today. After the rename they still won't clash, because the first stays inside the block. I considered merging them into a single lookup. That would change the order of operations relative to the first-run logic, which is more than a rename should do. The preference key and the listener stay the same, so there is nothing new to test. The screen should still uncheck the box on first run and still respond to clicks.